Several widget tests switch into night mode to check that text stays readable in the dark, and each one copies the same three steps to do it. On the way out they turn the dark-mode setting off and reapply settings, but they never put the night resource qualifier back. That can leak night resources into whatever test runs next. I want one consistent way for tests to enter and leave night mode that fully restores day state, so tests stop depending on run order.

Today aGoalsRowReadsAtNight enters night by calling RuntimeEnvironment.setQualifiers("+night"), putting "enable_dark_mode" true into AppSettings.settings, and calling App.instance.applySettings(). Its finally block only flips the setting back to false and reapplies; the "+night" qualifier stays set. The same pattern is copied into SlotWordsReadTest, CardSentenceWidgetTest, ListClipboardWidgetTest, GridAppBoxWidgetTest and StandardMusicWidgetTest. NewsWidgetsTest alone alternates "+night" and "+notnight" inside a loop, but its finally block also leaves the qualifier alone. These copies are asymmetric, and each one is a new chance to forget a step. That is the real need here: leaving night mode has to undo both the qualifier and the setting.

Rather than patch every finally block by hand, I'll put the steps into one small test helper in the shared test package, next to HomeScreen and Readable. It gets on, off and set(boolean), and off restores day resources as well as the setting. Each test then calls on before its try and off in its finally, except that StandardMusicWidgetTest calls on inside its loop within the try, and NewsWidgetsTest uses set(night) in its loop. This lets each file drop its App and AppSettings imports, and drop RuntimeEnvironment where nothing else needs it. The try/finally stays in each test so that a failing assertion still returns to day. What should be checked is that a test run after one of these night tests sees day resources and a disabled dark-mode setting. The readability assertions themselves should not change.